The camera model is being reorganized, and the multi-select local browse polling loop is out of step with it. When it fetches object info, it still copies the six values into the old setup record. Code that now reads from the device status record would get stale or default values, and the loop may no longer compile against the reorganized model. The loop should store the fetched values where the rest of the UI now reads them. The existing behaviour must not change: posting event 17, logging the remaining count, and stopping when no info comes back.

The loop in BrowseLocalMultiFlagLoop has two places that call controller.fetchObjectInfo(). In the second, processFlags is first toggled with 0x1000. Whenever the result is non-null, both places copy six fields into cameraModel.setup: associationType, compressedSize, captureDate, flags, protectionStatus and thumbSize. The first place then posts event 17. The second logs setup.remainNum. Both then continue polling.

The camera model no longer keeps these values on setup. Related code is moving to new names at the same time: browseFlags becomes processFlags, state becomes uiState, browseInfo and selection become browseData, and idleMonitor becomes idleChecker. This loop has to follow the same layout. The values now belong on cameraModel.dscStatus. compressedSize goes to nRemainNum, associationType to nBattery, captureDate to nRemainVideoSec, flags to nOpticalZoomStep, protectionStatus to nDigitalZoomStep, and thumbSize to nRemainNumDsc. Several of these pairings have names that do not match their meaning, and why they pair this way is unclear to me. I keep each source field going to the same slot that readers use. I don't reinterpret anything here.

I could keep setup as a mirror and write to both records. That leaves two copies of the same state, which can drift apart, and readers would have to guess which one is current. Moving every write to dscStatus keeps a single source. For the same reason, the log call must print dscStatus.nRemainNum rather than a value that is no longer written. I keep the log text "modeMain.gsUI.sSetup.nRemainNum:" exactly as it is, because something may depend on that wording.

Control flow must stay identical. The null-objectInfo path still posts 4353 and stops polling, as the 0x2 branch does. The 0x1000 XOR still happens before the fetch. Event 17 is still posted only after all six fields are written, so its handler sees a complete set. I also need to check that whatever handles event 17, and anything else that showed remainNum or the other setup values, now reads from dscStatus. Otherwise the UI would show a blank or zero count. That is probably covered by the wider refactor, but I want to confirm it.

A test should stub fetchObjectInfo to return known values and run one pass of each branch. It should then check that every dscStatus field holds the expected source value, that event 17 is posted only in the first branch, and that the log line shows the new nRemainNum. A second case with a null result should show that 4353 is posted and the loop stops, just as before.